The Debug screen needs cleaning up. Its top bar has no readable "Debug" title or clear back arrow, and its back handling is tied to the composer in a way that is hard to follow. The record-audio permission status is never actually loaded when the screen opens, so the toggle can show a stale value. The saved accessibility info state also has a type that does not match the text it holds. The screen should show a "Debug" title with a back arrow that behaves exactly like system back. It should load the permission status each time it is entered, and it should keep its saved text across recreation.

DebugScreen builds its back callback with MenuCallbackFactory.create(navigator, 12, composer), passing in the currentComposer that it captures during composition. The callback is remembered per navigator, and BackHandler is always enabled with it. The top bar is an opaque ScreenContentLambda2(navigator, 0, 13), and what it draws is unclear from this file. The content slot gets a DebugScreenContent object directly. Inside LaunchedEffect(Unit), RecordPermissionLoader(context, accessibilitySettingText, isRecordAudioPermissionEnabled) is only constructed and never run. That is why the permission state never gets loaded and the toggle sits at its initial false.

There is also a type mismatch. accessibilitySettingInfo is declared as MutableState<Boolean>, yet it is passed next to the text state into SignInAndToggleHandler and DebugScreenContent, and it is seeded by EmptyStateFactory. Those consumers probably expect a String, so I'm making it MutableState<String> and using EmptyStateFactory as an object, without .INSTANCE. I still need to check that the handler and the content class agree with that.

For back handling, I'm dropping the composer plumbing and building the callback as NavigatorPopAction(navigator, 12). It stays inside remember(navigator), so it is rebuilt only when the navigator changes. I'll pass that same callback to BackHandler and to the top bar's IconButton. One action then drives both the system back and the on-screen arrow, and they can't drift apart. Instead of keeping the numeric-kind lambda for the top bar, I'm writing a plain Material3 TopAppBar with Text("Debug") and an IconButton that uses BackIcon. TopAppBar needs @OptIn(ExperimentalMaterial3Api::class) on the function. The share and contact-edit top bars are moving the same way, replacing ScreenContentLambda2 with an IconButton and BackIcon, so this keeps the screens consistent. The content slot becomes a lambda that forwards the Scaffold padding into DebugScreenContent(...)(it).

For the permission load, I'm calling .load() on RecordPermissionLoader inside the Unit-keyed effect. It runs once when the screen enters composition, not on recomposition, and runs again only after the screen leaves and re-enters. That fits a permission the user may have changed in system settings while away. isRecordAudioPermissionEnabled stays a plain remember, because it is reloaded on entry anyway. The two text states stay rememberSaveable.

Tests should check several things. Opening the screen triggers exactly one load, and the toggle reflects the real permission. Both the arrow and system back pop the navigator once. The title reads "Debug". The accessibility info text survives a configuration change as a String.